The ruler picker's scroll-stop behaviour is hard to find and hard to test. When the finger lifts, RulerScrollView hands its settle-and-snap logic to a shared dispatcher keyed by a number, so the code that decides when scrolling has stopped lives far from the view it belongs to. A reader has to chase a magic case number to understand it, and no test can run the check directly. The scroll-stop check should live with the ruler view and be reachable from tests, with its snapping and value reporting working exactly as today.

Right now RulerScrollView, on ACTION_UP, records lastScrollX and posts a new DispatchRunnable2(this, 10) after 50 ms. Case 10 in DispatchRunnable2 casts the target back to RulerScrollView and compares getScrollX() with lastScrollX. If they differ, it updates lastScrollX and reposts itself. If they match and the listener is not null, it casts it to MG_RulerValuePicker and snaps scrollX to the nearest multiple of rulerView.indicatorInterval. A remainder below half goes back, and anything at or above half goes forward. It then calls getCurrentValue() and onValueChanged() on the value listener. This is ruler-specific logic sitting in a generic multi-purpose runnable. It makes DispatchRunnable2 import two rulerpicker classes and makes RulerScrollView depend on that dispatcher.

I plan to move the body into RulerScrollView as a public final Runnable field, scrollStopCheck, defined as an anonymous inner class that uses RulerScrollView.this. The repost becomes postDelayed(this, 50L), so the check keeps polling with a single instance instead of allocating a new runnable each tick. ACTION_UP posts scrollStopCheck. I prefer one reusable field over a fresh instance per post because it is simpler. It also lets a test call run() directly without touching the dispatcher. Behaviour should stay identical: the same comparison, the same rounding (exactly half rounds up), and the same duplicate lastScrollX assignment and unused factor local, which I leave alone. The interval-of-zero ArithmeticException risk carries over unchanged. I drop case 10 and the two rulerpicker imports from DispatchRunnable2, and the DispatchRunnable2 import from RulerScrollView. Anything else that posts a DispatchRunnable2 with kind 10 probably needs a look, because it would quietly do nothing afterwards.

A Robolectric test should build a measured and laid-out MG_RulerValuePicker and attach a listener. It then scrolls to 30 intervals plus half an interval plus one, sets lastScrollX to match so the view counts as stopped, and calls scrollStopCheck.run(). It asserts that scrollX lands on 31 * interval, that getCurrentValue() is 31, and that onValueChanged() fires exactly once.